The generated view binding classes, starting with the one for fragment_mobile_verification, implement an interface named u06 and look up every child view through v06.a, both from a package called "unnamed". It is unclear what these names mean, so the classes are hard to read and maintain. Code written against the standard AndroidX view binding API also cannot treat them as ordinary bindings. The bindings should implement the AndroidX view binding interface and use its child-lookup helper. How they bind views, and how they fail when a view is missing, must not change.

FragmentMobileVerificationBinding holds the 25 views that bind requires from fragment_mobile_verification, plus a FrameLayout rootView. Inside bind, a labelled missingId block walks through the views one at a time. For each one it sets id to the resource ID, calls v06.a(rootView, id), and casts the result to the expected class, such as AppCompatTextView, MaterialButton, LoadingDots, TextInputEditText or AppCompatEditText for the six OTP boxes, ScrollView, and so on. If the result is null it breaks out of the block. The class declares that it implements u06. Nothing in the name u06 or v06 says what contract it stands for, which is the whole problem.

By its use, v06.a probably searches rootView for a descendant with the given ID and returns null when there is none. That matches what androidx.viewbinding.ViewBindings.findChildViewById does. Likewise, u06 probably plays the role of androidx.viewbinding.ViewBinding. Before relying on that, I still need to look at both. If u06 names its root accessor something other than getRoot, this class's override has to be renamed along with the interface. If v06.a differs from findChildViewById in any way, such as searching only direct children or treating the root itself specially, the swap would change which views get bound.

I will replace the type and the call one for one, and leave the structure of bind alone. I could instead call rootView.findViewById directly, or keep u06 and v06 as thin wrappers that delegate to AndroidX. Direct calls would drift from the shape that generated bindings normally have. Wrappers would keep the unclear names around. Using ViewBinding and ViewBindings.findChildViewById makes each binding look like standard view binding output, and any code that accepts a ViewBinding can take it directly.

The edge cases should behave exactly as they do now. A view of a different class under an expected ID still throws ClassCastException from the cast rather than taking the missing-view path, as the comment in bind says. A missing ID still breaks out of missingId with id holding the first missing resource. Because of that, the failure path after the block, which I have not changed, still reports the same ID. The order of lookups stays the same, so when several views are missing, the first one in the current order is the one reported. Since a binding only exists once all 25 views are found, callers still need no null checks.

The same substitution applies to the other binding classes in the module. These include ActivityGrievanceChatTestBinding, whose include view stays a plain View that is handed to LayoutOnboardingBackgroundSmallBinding.bind, and the two chat bubble bindings, LayoutChatBubbleOwnBinding and LayoutChatBubbleAdminBinding. The module must depend on the androidx viewbinding artifact, and I need to check that it does. I also need to search for remaining references to u06 or v06, such as base fragments, adapters, or helpers that type a variable as u06. Those must switch to ViewBinding, or they will stop compiling once the bindings no longer implement u06.

A test should inflate fragment_mobile_verification, call bind on the root, and assert that every field is non-null, is of the declared class, and that getRoot returns the same FrameLayout. A second test should bind a layout that lacks one required ID and assert that it fails with an exception naming that ID, not the ID of some other view. A third test should place a view of the wrong class under an expected ID and check that ClassCastException is still thrown. Together these pin down that the lookup helper behaves like the one it replaces.